The channel event handler type is imported under different aliases in different files. It is `WebSocketListener` in the message router, reply listener and deals client, and `SocketListener` in the WebSockets client and the repositories. This makes it hard to see that they are one type and to search for where it is used. Every file should refer to it by its real name, `ChannelEventHandler`, with no change in behaviour.

Right now `PhoenixMessageRouter` imports `ChannelEventHandler` as `WebSocketListener` and uses that alias in three places. One is the type of `pendingReplies`, the map from request ref to listener. Another is the parameter of `sendRequest`. The third is the unchecked cast from `ChannelEventHandler<out PhoenixData>` to `ChannelEventHandler<PhoenixData>`, which it needs so the listener can be stored. Other files alias the same class as `SocketListener`. The cause is only these inconsistent import aliases. The type itself is sound. I'll drop the `as` clause in each import and write `ChannelEventHandler` everywhere. That keeps the real name visible instead of choosing one alias and spreading it. I'm not renaming the class itself, because that would spread into the package that defines it.

Each file can change on its own, since an import alias is local to its file: the router, `WebSockets`, `PhoenixReplyListener`, `TradingDealsClient`, `ActiveRiskFreeTradesRepository`, `AccountManager`, and probably others. I need to check that no file imports something else under the bare name `ChannelEventHandler`, which would clash. The logic stays as it is. Listeners are still registered before the send, a repeated ref still replaces the earlier listener, and an entry is still removed on its first reply. Since the behaviour doesn't change, the existing router tests should pass unchanged. A clean compile with no aliases left is the real check.